The line-clear list screen keeps its results as an untyped list of Any?, and the shared click handler takes untyped lists and callbacks. Callers therefore need unchecked casts. The list should carry its real element type, and the view model accessor should not be declared nullable.

Right now `results` in LineClearListFragment is declared as `ArrayList<Any?>?`, so every reader has to cast each entry back to a line-clear record. `createViewModel` returns `WelmeRixGridViewModel?`, but it only hands back `viewModelLazy.value`, which probably never yields null. I'll type `results` as `ArrayList<LineClearList>?` and drop the nullable return. The list itself stays nullable, since it is presumably unset until the response arrives. I still need to check whether the base class's abstract declaration allows a non-null override.

Typing the fragment list breaks `ItemClickListener`, whose constructor demands `ArrayList<Any>` and `DropDownCallback<Any?>`. Because generics are invariant, I'll widen those to star projections rather than force each caller back to Any. The one place that needs concrete elements, building `SingleSelectDialogFragment`, then casts to `ArrayList<DropDownModel>`. That cast is unchecked, so callers that reach it must really pass drop-down models. A test should cover a typed list flowing through the listener and opening the dialog. Other call sites still need a look.